In MainActivity, two small spots are wordier than needed. Showing the web view and loading the final URL goes through an extra scoped wrapper, and the analytics setup stores Firebase.analytics in a throwaway local before logging the initialization event. Both should read directly, with the same behavior.

Right now, after the final URL is built, the UI-thread block wraps wvMain in an also call with a webView parameter only to make it visible and call loadUrl. That scope function adds nothing. The receiver is already a stable property, and the lambda's return value is thrown away. In setupFirebaseAnalytics, a local named analytics is assigned once and used once for logEvent("Initialization") with the "App name" parameter set to APP_NAME. I want both to use the target directly: set visibility and load the URL on wvMain itself, and chain logEvent straight off Firebase.analytics.

I could switch to apply or with, but that still keeps a scope for two statements, so plain calls read best. The order stays the same: visibility is set before loadUrl. Both calls still run inside runOnUiThread, and the catch path is untouched. Nothing else needs to change, and no new tests are needed. Any existing check should still see the web view become visible with finalUrl loaded, and the event logged with the same name and parameter.